The refresh signals sent over EventBus as AccountChanged events are bare numbers such as 10017. A poster and its subscriber only stay in step through matching literals and comments. Each sign should be a named, shared value so that publishers and listeners cannot drift apart.

ExampleManageFragment switches on changed.sign and refreshes on case 10017. A comment explains that PublishExampleActivity posts that number after a successful publish. The same pattern repeats for other pairs: goods uses 10015, the store save 10014, and the company save 10016. Agent uses 10018, house 10019 and worker 10021. Nothing ties a sender's literal to its receiver's literal, so a typo or renumbering on one side silently breaks the refresh.

I'll give each sign a name as a compile-time constant in AccountIml, in the basic event package. Then each switch can still use the name as a case label, which an enum would not allow without also changing AccountChanged.sign. Every file that posts or listens needs the AccountIml import and the literal replaced. Senders not visible here, probably those for agent, house and worker, still need a look. The values must stay identical so behaviour is unchanged. A test should post AccountChanged with the constant and check that the fragment refreshes.